The water purifier and hydrogen engine lease screens each carry their own copy of the code that throws away restored tab fragments after the activity is recreated. The two copies could drift apart. Both screens should share one common behaviour, so a future fix lands in both.

Today WaterPurifierLeaseActivity does this in onCreate. When savedInstanceState is not null, it opens a transaction on the support fragment manager and looks up "oneFragment" and "twoFragment" by tag. It removes any that it finds, commits with commitNow, and then calls showFragment(0). This is needed because those fragments get their lease type through their constructor, and a restored instance would come back without it. HydrogenEngineLeaseActivity holds the same block word for word.

Both activities extend BaseActivity, so I'll put a protected removeRestoredFragments(Bundle, String...) there. It returns early when the bundle is null and otherwise keeps the same remove loop and commitNow. Taking the tags as varargs lets a later screen pass its own tags. commitNow has to stay, because showFragment(0) runs right after and must not find the old fragments. Each activity then makes one call, drops its Fragment import and keeps FragmentTransaction, which showFragment probably still uses. A test should recreate the activity and check that the home tab shows a fresh fragment that has its lease type, and that a first launch with a null bundle is unchanged.